Two comments in StudyFriendInviteActivity still point to calls as j() and k(), names that no longer appear in the code. The code actually calls recyclerView.loadMoreFinish, and the error path goes through loadMoreError. The comments should name the real methods, so readers can follow the error and load-more paths without guessing.

The Javadoc on setErrorRequest says a failed load-more reports through j() with -1 and "请求失败". Further down, in the paging callback, a comment says the first argument to k() depends on whether the page had rows. The code next to that comment calls recyclerView.loadMoreFinish(false, (pageNumber * 10) < total), so k() clearly means loadMoreFinish. The error reporter should be loadMoreError, though I still need to check the body of setErrorRequest to confirm that name before I write it. Since the names in the code are already the readable ones, the fix is to rewrite the comments to match, not to change any code.

The rest of each comment stays as it is: the -1 and "请求失败" details, and the note that the second argument is whether pageNumber*10 is still below total. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. Similar stale names in DiaryDetailActivity and SystemMessageActivity are being fixed the same way.